The shared logging and formatting helpers have grown into a tangle of ad-hoc names, and callers across the program (dump conversion, tape image writing, symbol output, the font cmap writer, the value spinner, Swing setup) reach them inconsistently. We want one shared helper class with a small, clearly named API for console logging and number formatting, and every caller moved onto it. Hex output must look exactly as it does today, upper-case and fixed width per byte, so dump listings, tape headers and symbol files are unchanged.

DumpConverter formats addresses and data bytes by calling Log.toHex(value, byteCount) in many places: per data byte while checksumming, for the vertical-sum rows, for the test string built per line, for checksum and block-sum error reports, and for the final start-end address range. Next to those it uses Log.toHexDigits for checksum columns and Log.repeat for padding. Other classes call the same helper (TapeImageWriter, SymbolEvaluator, CmapTableWriter, ValueSpinner), and SwingHelper uses Log.logError and Log.logMessage.

I'm gathering these helpers into one final Log class whose names read naturally at the call site: info, warn and error for the console, and hex(v, bytes) for fixed-width hex. hex delegates to toHexDigits(v, bytes * 2), so one routine produces every hex string. Keeping toHexDigits and repeat under their current names means the checksum-column calls here need no edit. I could keep toHex as an alias for the new name, but two names for one operation is the clutter this cleanup is meant to remove, so every caller switches outright. Nothing in DumpConverter's logic changes; each call is a straight rename with the same arguments.

The output has to stay the same. toHexDigits fills the digits from the right, shifting with >>>, so it keeps only the low bytes*2 nibbles and a negative value prints as its low nibbles (for example FF for -1 at one byte), not with a sign. That matters in DumpConverter, where dumpAddress + dumpSize - 1 goes to two bytes and so shows only four digits. TapeImageWriter handles values past 65535 on its own by asking for three bytes. I still need to check that the old toHex truncated and padded the same way, so existing listings and tape headers keep the same text.

Several DumpConverter calls discard the returned string: the bare hex calls in the byte loop and the error branches, the toHexDigits and repeat calls, and the local address string at the end. The rename leaves that as it is. Whether those values were meant to be printed is a separate question and shouldn't be mixed into a rename. The related changes elsewhere also move SwingHelper to error/info, use ExtensionFileFilter, and use Swing's BasicArrowButton in ValueSpinner. The remaining files still need checking for leftover toHex, logError or logMessage calls, since any one of them breaks the build.

A test should pin the formatting down: hex(0xAB, 1) gives "AB", hex(0x1234, 2) gives "1234", hex(0x12345, 2) gives "2345", hex(0x12345, 3) gives "012345", hex(5, 1) gives "05", and hex(-1, 1) gives "FF". It should also confirm that toHexDigits(v, n) always returns exactly n upper-case digits.